The legitimation view models in the security module, such as the fraud unlock screen, still depend on the old notification repository type. The codebase is moving notifications to a different manager type. These screens should accept that type so they keep compiling and wiring correctly after the switch.

UnlockDeviceLockFraudViewModel takes a NotificationRepository from de.talrato.c24.base.notifications.data in its constructor and probably passes it on to the shared legitimation view model base class. The notification layer now exposes NotificationManager3 in the same package. Every consumer that still names the old type has to follow, or the dependency graph breaks. Related view models like UnlockDeviceLockPendingViewModel, SecurityViewModel and PersonalDataViewModel need the same change. I am keeping the parameter name notificationRepository so the body and the call to the parent stay untouched and the change is only a type swap.

An adapter around the old type would be possible, but it would keep the stale abstraction alive. Changing the type is cleaner, provided the superclass constructor also expects NotificationManager3, which I still need to confirm. I also need to check that the DI module provides that type. A test should pin down that the fraud view model can be built with a NotificationManager3 and resolved from the graph.